The notification banner is too limited for the banners the screens now need. It shows only a single line of body text and an optional trailing icon that cannot be tapped on its own. Any tap on that icon just reaches the banner's general click. Screens need banners that can show a heading above the message, draw an outline, style the message as a call to action with its own click, and offer a trailing icon (close or otherwise) with its own separate tap. Existing banners must look and behave exactly as they do now.

Right now `NotificationBanner` is a row sized with `IntrinsicSize.Min`. It has a background and a `clickable` that calls `onClick`. Inside sit a leading tinted icon, one `Text` in `bodyTextStyle()`, and an optional `closeIcon` image. The close icon has no handler of its own, so a tap on it falls through to the row's `onClick`. There is no place for a heading, no border, and no way to give the trailing icon or the message a distinct action. Those are exactly the pieces the newer banner designs ask for.

I'd rather extend this composable with trailing, defaulted parameters than write a second banner. That way every current call site compiles and renders the same. The new parameters are `title`, `borderColor`, `actionIcon`, `onActionIconClick`, `ctaColor` and `onCtaClick`. `actionIcon` defaults to `closeIcon`, so callers that pass only `closeIcon` still get their icon with the old fall-through tap. The text becomes a `Column` with an optional title in `subtitle2Medium()`. I still need to confirm that style, `Column` and `painterResource` are available in this file. The border is applied only when `borderColor` is non-null, so default banners stay borderless.

The conditions need care. The row's tap calls `onCtaClick` when it is set and otherwise `onClick`. The body text takes `ctaColor` only when both `onCtaClick` and `ctaColor` are non-null, so a stray color never makes plain text look tappable. The trailing image shows when `actionIcon` is present or `onActionIconClick` is set. If only the callback is given, it falls back to `R.drawable.ic_close`. Only when `onActionIconClick` is present does the image get its own `clickable`. That click then consumes the tap, so the row action does not also fire.

Tests should pin several things down. A banner with default arguments renders as before, and a tap on its close icon still calls `onClick`. With `onCtaClick` set, a row tap calls it and not `onClick`. With `onActionIconClick` set, an icon tap calls only that handler. The title appears only when it is given. The icon falls back to the close drawable when only a callback is supplied.